The shared helpers used across the app's screens (icons, stored settings, the remote connection, confirm dialogs, GPS access, and the screen and file-picker callback interfaces) are being renamed project-wide. The Twitter controller still refers to the old names and old method names, so it no longer builds against the rest of the code, and the file browser cannot hand it a chosen photo. Bring the controller in line with the current names so it compiles and plugs into the other screens again. What users see and what is sent to the server must not change.

Right now TwitterController declares itself a ConfirmListener and ScreenListener. It pulls icons from Resources, reads and writes settings through Prefs, holds a RemoteService whose request and disconnect methods it calls, opens confirmations through Dialogs.confirm, and reads GPS data through LocationProvider. The rest of the project has moved these to new names. The other controllers (EmailController, ChatRoomManager, InboxScreen) already implement TabScreen, hold a RemoteChatClient, and read Icons and AppStore. This one is now the odd one out. Every old reference here is a compile error, and nothing is wrong with the logic itself.

The fix is a mechanical rename and no redesign. The class will implement TabScreen and FormCallback in place of ConfirmListener and ScreenListener, keeping CommandListener, Runnable, MapCallback and PhotoListener. The service field and setService take a RemoteChatClient. On that client I call getGroupMembers wherever request was used and closeSession wherever disconnect was used. I keep the session id argument and every string array exactly as they are: the codes 200, 500 through 509, and the login tuple built from userNameKey, passwordKey and the Twitter credentials. The method name getGroupMembers is unclear for what is really a generic coded request, but it is what the client exposes for this call. I could add a request-style wrapper here, but that would give this screen its own entry point while the other screens use the client directly, so I won't.

Settings calls switch from Prefs to AppStore with the same key constants: twitterSuffix, statusHistorySuffix, twitterPrefsKey, moybKey, gpsEnabledKey, userNameKey and passwordKey, plus putIntSetting and saveAll after the site choice is saved. Confirmation prompts go through ConfirmDialog.confirm with the same message text, the same listener and the same return screen. GPS access moves to GpsScreen for hasFix, getInstance, getGpsData and truncateCoordinate. The four-digit truncation and the "Sent by Tidewave GPS" suffix stay as they are.

The icon swap needs care because some names changed and some did not. twitterIcon becomes iconTwitter, inboxIcon becomes iconInbox and sentIcon becomes iconSent. statusIcon, timelineIcon, friendsIcon, followersIcon, myTimelineIcon, uploadIcon, cameraIcon and messageIcon keep their names under Icons. The order of the icons array has to keep matching the labels array entry for entry, or the main menu shows the wrong pictures.

The controller sets the file browser's callback = this, so the method it invokes when the user picks a photo has to carry the interface's name. That means showPhotoFileForm becomes onFileChosen with the same body. I still need to check whether anything else called the old name directly, and what the confirm callback is called under TabScreen, so the yes/no handling for delete and block is still reached.

For verification, the main thing to pin down is that behaviour is unchanged. After a fake client is injected through setService, each fetch method and sendUpdate should pass the same code arrays as before. A failed login should call closeSession and reopen the login form. Saving the site choice should store 1 or 0 under twitterPrefsKey and moybKey. Choosing a file in the browser should land in onFileChosen and show the upload form with the saved site preselected. Beyond that, a full build confirms no stale references remain.